Several pieces of state in HomePageComSubViewModel are private, so code outside the view model cannot read or set them. This includes the cache, continue-request, immersive and ranking flags, the refresh type, the retry count, the last assembly page index, the page assembly LiveData objects, the single-line item map and the channel page id. Other components that drive home-page loading probably need direct access to this state. The goal is to make these members readable and writable from outside while keeping their current defaults and behaviour unchanged.

Right now these members are declared private in HomePageComSubViewModel: dataIsCache, isContinueRequest, isImmersiveHScrollBanner, isImmersiveHead, isRankingPage, mHasPlayedQuickGame, mIsNewFramework, mRefreshType, retryUpdateMallCount, lastAssPageIndex, pageAssListLiveData, pageRankAssListLiveData, mSingleLineItemMap and mChannelInfoPageIdNo. Outside code has no way to reach them. Related classes are getting the same treatment. PostDetailRepository drops setUpPageIndex in favour of a public upPageIndex, and SearchReportHelper drops setSearchResultLoadStartTime. So I am turning these fields into plain public properties rather than adding setter functions.

Members like lastAssId and mLastAssHasAd keep their private set. The ones I am opening up probably need to be written from outside as well as read, so a private setter would not be enough. I give lastAssPageIndex an explicit Int type and keep its initial value of 1. All other defaults stay as they are: false, null, 0 and the empty string.

Opening these members up has some edge cases. mSingleLineItemMap is a ConcurrentHashMap, which rejects null keys and values. Callers can now put into it directly, so I document that on the property. The two LiveData objects are MutableLiveData, so outside code can now post values into them. That is the point of the change, but call sites should be checked. Next to the updateMallAssListLiveData line there are two declarations named waitNotifyMallAssListLiveData, one public and one private. That looks like a name clash and needs a look before this builds. Other files, probably the fragments that own this view model, still need to be checked so they use the properties directly. A test should confirm that the default values are unchanged after construction. It should also confirm that setting, for example, mRefreshType or isRankingPage from outside is seen by the view model's own loading logic.